ItemSpacingDecoration extends RecyclerView.m_2 and overrides getItemOffsets with a RecyclerView.x_2 state parameter. These unclear names make the class hard to read and maintain. It should refer to the standard RecyclerView decoration and state types by their public names, and behave exactly as before.

Right now ItemSpacingDecoration extends RecyclerView.m_2 and its getItemOffsets override takes a RecyclerView.x_2 state. Those names say nothing about their role. Given the override of getItemOffsets with a Rect, a View and a RecyclerView, they are probably RecyclerView.ItemDecoration and RecyclerView.State. I'll name them that way so the signature matches the public API and the @Override is checked against the real superclass method. The body stays the same: it calls super.getItemOffsets and computes spaceWidth from y_2.l(10). I leave that helper alone, since what it does is unclear and out of scope.

The same renaming is happening elsewhere: ItemOffsetDecoration moves to ItemDecoration and State the same way, and other classes switch to RecyclerView.Adapter and to the ViewCompat and WindowInsetsCompat types. Consistency matters. I still need to check that nothing else refers to m_2 or x_2. No change in behaviour is intended. A check should confirm the class compiles and that spacing on a RecyclerView stays as before.